The course watch screen no longer builds. Its activity subscribes to UI events on the view model under names the view model does not declare, such as refreshCompleteEvent, buyClazzEvent and progressResetEvent. The refresh and load-more signals are also named differently on nearly every list screen, so wiring mistakes like this keep happening.

The screen should compile again. Its pull-to-refresh, load-more, guide-group dialog, replay, purchase, share, tab switch and storage-permission reactions should each be driven by a real event on the view model. The refresh-finished and load-more-finished signals should use the same names across screens.

Right now `initViewObservable` in the watch activity observes `refreshCompleteEvent`, `refreshLoadEvent`, `consultantDialogEvent`, `playerRestartEvent`, `buyClazzEvent`, `shareClazzEvent`, `tabSwitchEvent` and `progressResetEvent` on `viewModel.uc`. None of these fields exist on `ClazzWatchViewModel.UiEvents`. That class declares `refreshEvent`, `loadMoreEvent`, `guideGroupEvent`, `sectionChangeEvent`, `tabChangeEvent` and a few others. The activity and the view model have drifted apart, so the class cannot compile.

I don't want to add aliases under the activity's old names. Instead I'm settling on `finishRefreshing` and `finishLoadMore` as the shared names for the two completion signals. I'm renaming them in this view model and in `ClazzViewModel`, and updating the fragments that observe them. Where the view model already has a matching event, I point the activity at it: `guideGroupEvent` for the consultant dialog and `tabChangeEvent` for the works-tab switch. For replay, purchase, share and storage permission I declare new events on `UiEvents` and observe those. The existing observer classes stay where they are.

One oddity: the observer still called `ProgressResetObserver` ends up bound to the storage-permission request. Its body still needs a look to confirm it does that job. The other event producers also need checking, since the shown `BuyAction` sets `clazzLearnEvent` rather than the purchase event. Separately, `AlbumClazzAdapter` gets a public `activity` field pointing at the enclosing activity. Helpers created from the adapter probably need the outer activity and can't reach `ClazzWatchActivity.this` directly.

A test should check two things: each event the activity observes fires its observer, and the refresh and load-more indicators stop on every screen touched by the rename.